Emby servers connected to the app cannot be used as stream sources. For any server that is not Jellyfin, the client sends the token under a plain Authorization header, and Emby does not accept it. Movie and episode lookups against an Emby server therefore fail. Emby servers should be queried the way Emby expects, with the token carried in Emby's own headers. The streams returned should also carry that token so the player can fetch them. An Emby media source often has no name, so the stream should then be described by its container.

Today `CatalogRepository.clientFor` gives a Jellyfin connection a `JellyfinApi`. Every other provider kind gets a shared `ApiClient` built with "Authorization" as the auth header name and an empty token header name. Nothing else marks a server as Emby, so an Emby server has its token sent under the same header name Jellyfin uses. Emby probably expects its own header names, which would explain why the Emby path does not work.

The simplest fix keeps the existing split in `clientFor`. The shared client gets Emby's header names instead: "X-Emby-Authorization" for the authorization value and "X-Emby-Token" for the raw token. I would rather not add an `EmbyApi` subclass, because the constructor already takes both header names, so that would add a type for no gain. Stream behaviour hints are presumably built from whatever token header the client uses. If so, an Emby stream should end up with `X-Emby-Token` in its `requestHeaders`, where a Jellyfin stream gets its own header. That still needs a check in the stream-building code, and so does the fallback that describes a source by its `Container` when `Name` is missing.

To test this, `StreamResolverTest` needs a server that behaves like Emby. Its `MockWebServer` dispatcher currently only accepts `Authorization: MediaBrowser Token="secret"`. I'll make it also accept an `X-Emby-Token` header equal to "secret", so one mock serves both kinds. The `PlaybackInfo` response gains a `"Container":"mkv"` so the container fallback has something to read. The existing source still has a name, "1080p", so the Emby test will only pass if the fallback is tied to Emby in the stream-building code. That also needs a look. The `store` helper gains a `kind` parameter that defaults to "jellyfin", so the existing tests keep storing Jellyfin connections unchanged.

The new test stores an "emby" connection with a movie library and a series library. It resolves "tt0133093", which goes through the IMDb matching path against `/Items`. It asserts that exactly one stream comes back, described as "mkv" with a `localFileSize` of 42. It also asserts that the stream's request headers carry "secret" under `X-Emby-Token`. This pins down that the Emby client was used from start to finish, since the mock would answer 401 to anything without an accepted header.

I also want series matching covered for Emby. I'll parse "tmdb:603:1:2" with `ServerMatcher.parseVideoId` and call `collectStreamCandidates` against the stored server. The expected result is `CatalogId("c1", "e2")`, the second episode of season one from `/Shows/m1/Episodes`. That confirms TMDB provider-id matching and episode selection work through the Emby headers too. The existing Jellyfin tests keep guarding the `MediaBrowser` authorization path.